The group photo viewer identifies the original-resolution image, and builds its local cache path, with a bare literal 0 for the image type. This is hard to read and could silently drift from the SDK's meaning. The check should state plainly that it means the original image.

In GroupLookPhotoPagerActivity I walk the image list of a V2TIMImageElem and stop at the first V2TIMImage whose getType() equals 0. I take that image's UUID and pass it, again with 0, to ImageUtil.generateImagePath to find the cached original file. The 0 is supposed to mean "original image", but nothing in the code says so. The same literal is used in two places that must agree. I'm replacing both with V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN, the SDK's own name for that type. I'm not adding a local constant, so the code stays tied to the SDK's definition.

I expect behaviour to stay the same, since the constant should equal 0, but I need to confirm that value. I also want to check whether generateImagePath's second argument uses the same type numbering. The PhotoPagerActivity work is the same kind of cleanup, with V2TIMConversation.V2TIM_C2C replacing 1. A test should confirm that the same originImagePath is chosen, and that the existence check still falls through as before.